Room, guest and virtual key code no longer builds against the shared core library. It uses the old executor provider getters and the lifecycle library's Transformations helper. It should use the core library's forms, with the same threading and results.

The code gets its disk executor through executorProvider.getDiskIO(). The same pattern shows up in the guest and virtual key repositories and mappers, which also use getNetworkIO(). Most of these files import androidx.lifecycle.Transformations. The executor provider probably now exposes diskIO and networkIO as Kotlin properties, so the getter calls have to become property access. The shared core library probably also offers its own Transformations, and these call sites should move to it. Adding wrappers that keep the old names would leave two ways to do the same thing, so I'd rather update every call site directly.

Behaviour must not move. The room ordering by stored assortment still runs on the disk executor. The error branch still sets Resource.error as the value, with the UNKNOWN_ERROR_CODE fallback. Other callers still need a look. A test should confirm that the ordering and the saves still run on the disk executor and that the results are unchanged.